The alert record screen has no typed data behind it today. It should load the device-status chips and a paged list of alert records that can be filtered by time range, status and device type. This lets users look through past alerts.

Right now ApiService declares getDevStatusList and postDevRecordList as returning a raw Observable<BaseResponse>. Any caller gets an untyped payload and would have to cast or parse it by hand. The new alert record presenter wants to subscribe with a ReplyObserver typed on the payload. It then copies baseResponse.getData() into a List<AlertRecordStatusModel> and reads getList() from a PageBean<AlertRecordDevModel>. So the declared return types have to carry those generics. I could keep the raw type and convert inside the presenter, but the other Retrofit methods here already use PageBean, and typing it at the interface lets Gson deserialize the models directly.

The endpoints and the @Body Map parameter stay as they are. Only the generic signatures change, and the two model imports come in. The presenter sends pageNum, pageSize 10, starttime, endtime, status and devtype. A test should check that the default range shows the alerts in order, that the status chips show their names, and that page 1 replaces the list while later pages append. Any other callers of these two methods probably need a look.